The sensor table views use an inherited dimension called labelWidth, but it is never used as a width. It sets the height of each field row, the pager height (row count times the value), the blank spacer under the table, and the page-indicator dot size. The name misleads anyone reading or changing the layout math, and the comments repeat the confusion. Please rename this value to something that says it is a row height, in every view that uses it and in the comments that explain the arithmetic. Nothing should look or behave differently on screen.

In this sensor table view, labelWidth is used only as a vertical measure. addPageDot makes a square dot with side labelWidth / 4. In the page builder, the title-style rows get labelParams and halfParams of height labelWidth - itemHeight * 2, and labelParams then gets itemHeight margins above and below, so each row fills labelWidth. The calibration and bump interval rows, linearLayoutPeriodParams and linearLayoutBumpPeriodParams, are exactly labelWidth tall. The sibling views follow the same pattern. AreaRAECustomGasView and LamPhysicalSensorTableView size their pagers as labelWidth times the number of titles, and MultiRAESensorTableView uses labelWidth * 17. Each of them also adds a blank TextView labelWidth tall below the table. So the value is a row height in every place.

The only problem is the name. When someone reads "labelWidth - itemHeight * 2" as a LayoutParams height, they have to stop and check whether a width really is being used as a height. That check happens again in every subclass. The comments make it worse, because they tell the reader that the total "is therefore labelWidth". I want the value to be called rowHeight so the arithmetic reads correctly. The layout itself is not wrong, and I am not trying to change it.

The field is inherited. It is probably declared and computed in SensorTableBaseView and CustomeGasBaseView, or in a common parent of both, and that still needs a look. The right fix is to rename the field where it is declared and then update every subclass that reads it. The other option is to add a rowHeight alias and leave labelWidth in place, but then the two names would coexist and readers would wonder whether they can differ. A clean rename avoids that. Each use becomes a one-for-one token swap, and every expression keeps its structure: rowHeight / 4, rowHeight - itemHeight * 2, rowHeight * titles.size(), rowHeight * 17. I will also reword the comments next to these expressions so their worked examples say rowHeight. The numbers stay the same, for example 60 - 2*10 = 40 plus 20 of margin, and 48 giving a 12 px dot.

The rename has to reach every file that touches the field, otherwise the build breaks. That covers this view, AreaRAECustomGasView, LamPhysicalSensorTableView, MultiRAESensorTableView, the base classes, and probably other subclasses that need a project-wide search. I also need to check for any subclass that declares its own labelWidth local variable or field. If one does, a mechanical rename could make it shadow the inherited value or be shadowed by it. Anything that reflects on the field by name, or a layout resource whose name happens to match, would need the same care. I don't expect either, but I should confirm.

There are a few edge cases. Integer division in the dot size is unaffected, because the expression stays the same. In this file, halfParams is still created before the margins are set on labelParams, so it still has no margins. I am keeping that ordering and its comment as they are. If rowHeight were smaller than 2 * itemHeight, the field heights would go negative. That risk is the same before and after the rename, and nothing I am changing makes it more likely.

For tests, the goal is to lock in unchanged behaviour. Given a known rowHeight and itemHeight, a layout test should confirm these sizes: the dot side is rowHeight / 4, each title row plus its margins totals rowHeight, and the interval rows are exactly rowHeight. It should also check that the pager heights match rowHeight times the title count in each view. Since it is a pure rename, a successful compile plus those dimension checks, or a visual comparison against the current screens, should be enough.